Paying by cheque or demand draft skips placing the order. The cheque screen relies on the cheque-details request to note an order and return its id. The other ways to pay each place the order first. The cheque screen should show the id of the order that was actually placed, so the buyer writes the right id on the cheque. It should also show where to send the payment, meaning the phone number and mail address the server gives, so the buyer knows how to reach the shop.

Today the cheque activity shows a loading dialog and posts a ChequeDdPostRequest to AppUrls.chequeDetailsUrl. It reads the reply as a JSON array and takes the first object. Only when that object's Result is "1" does it put the returned OrderId into tvOrderId. So the order id comes from this request, not from an order the fragment placed. On the fragment side, btn_cheque starts the activity straight away with OType "Product", and no placeOrder call is made. The request's pay mode 1 is documented as giving the details for where to send the payment, but the screen ignores those.

The fix is to have the fragment place the order with placeOrder("Cheque", "", ...) and only then start the activity, passing the resulting orderId as an "OrderId" extra. The activity then sets tvOrderId at once from that extra. It no longer waits on the network for the id. The cheque-details request is kept, but now only for the contact details. I would parse the reply as a single JSONObject and read Ph_No and mail. I fill the new tvChequeInfo view with fenvaro_cheque_info followed by the existing cash-on-delivery help string, replacing "@" with the phone and "%" with the mail. Reusing that help string keeps the wording the same as the cash-on-delivery screen. The JSONArray import goes away. A malformed reply still only logs, and the info view stays empty.

The layout needs a tvChequeInfo view and strings.xml needs fenvaro_cheque_info. The class comment and the fragment comment should say that cheque / DD now places the order too. The test should click Paytm first and then cheque, and wait for the fragment's orderId to change. It should assert that tvOrderId reads "Order id: " plus that id, that the info text ends with the phone and mail sentence, and that the server lists the order for the user.